When a BPMN model carrying TF extensions is saved and loaded again, the extension data does not survive intact. In particular, the sweep parameters of a sweep configuration end up in the wrong place. Saving and reloading should give back the same extension values.

The serializer writes every extension element under a hard-coded namespace URI and prefix "extensions". That URI still uses an old project address rather than the one for the net.sydalin extensions. It probably no longer matches the namespace the extensions package registers, so the reader would not recognise the written elements. I'll change nsURI to the sydalin one. Keeping the prefix while swapping the URI should leave the rest of the serialization unchanged. I still need to check that the deserializer and the registered package agree on the same URI.

The second fault is in the sweep configuration branch. It builds sweepConfigElement, but the loop over getSweepParam() hands `parent` to createSweepParameterElement. The parameters are therefore appended as siblings of the sweep configuration instead of as its children. Passing sweepConfigElement fixes the nesting. The empty-list case stays the same: no children, and the element is still appended. A round-trip test should save a model with sweep parameters, reload it, and check that each parameter sits under its sweep configuration with its values intact.